Binding classes such as SearchBinding cannot be inflated on their own. Every caller has to know which layout resource goes with which binding and go through DataBindingUtil itself. We want each binding to be inflatable directly from the class, so the layout pairing lives in one place and call sites stay simple.

SearchBinding is an abstract ViewDataBinding. It holds the app bar, the email and password inputs, and the action button, and it declares setViewModel(ThemeModel). It offers no way to create an instance, so any fragment using it has to call DataBindingUtil itself and pass R.layout.new_fragment_login. That file-to-layout link is implicit, and a wrong layout id would only surface as a ClassCastException at runtime. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with new_fragment_login. The signature mirrors the generated bindings, so callers can switch over easily. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and cu.jaco.datamax.R.

The same pattern goes on the sibling bindings. Screens and list rows get the three-argument form. Bindings for dialogs and bottom sheets, such as RowBinding and OptionsBinding, get a single-argument form that passes a null root. Call sites probably need updating to use these factories. A test should inflate each layout and check that the returned binding is the expected subclass, so a wrong layout id is caught there rather than in production.